Callers that hold a list item only through VListInterface cannot show a heading's loading indicator, set the text or text colours of its text widget, or recolour its blue arrow without casting to the concrete class. These calls should work on any list item, and plain items without those parts should simply ignore them.

VListInterface today declares item operations such as showCardListItemSelector, and every implementer has to provide each one. Headings own a loading indicator, a text widget and a blue arrow, but plain content rows have none of these. So I can't just add abstract methods: VListContent and every other implementer would have to stub them out. Default no-op methods on the interface keep plain items compiling and silently ignoring the calls, while heading classes override them. The arrow setter takes a ColorStateList, and null means "fall back to the theme colour". That contract belongs in the doc comment so heading overrides follow it.

Alongside this, VComponentProxy gains helpers to create a VProgressBar and a VButton and to set VButton text and colours, and VButton gets a ColorStateList setTextColor overload, probably so headings can build those widgets. The selector overrides move from VListContent up into VListBase. A test should check two things: calling the new setters on a plain VListContent does nothing and doesn't throw, and a heading actually applies them, including null restoring the arrow's theme colour.